The simulated device keeps its helper objects in fields named heartRateDevice, footPodDevice and rpmDevice. These hold HeartrateHelper, RscmHelper and GenericHelper instances, not devices. In a class that is itself a device, the names mislead anyone reading the simulation code. The fields should be named for what they hold. The simulated heart rate, footpod, RPM and BlueSC behavior must not change.

Today SimDevice declares three package-visible fields, heartRateDevice, footPodDevice and rpmDevice. It fills one of them according to productType and registers it with addHelper. SimPollTask then reaches into the device and calls onPacket on whichever field matches the product type. WAHOO_BLUESC reuses the same field as WAHOO_RPM, and the poll task sends it CscPacket instances that include wheel revolutions. The types are all helpers, so the "Device" suffix is simply wrong. It also invites confusion with SimDevice and BaseDevice. I'll rename the fields to heartRateHelper, footPodHelper and rpmHelper rather than leaving them alone or adding accessors. Renaming is the smallest change that fixes the confusion, and it keeps the package-level access SimPollTask already relies on.

Because the fields are package-visible, every reference has to move together. That means the declarations, the assignments and addHelper calls in SimDevice's switch, and the four onPacket calls in SimPollTask's switch. I should also search the rest of the package, and probably the tests, for any other use of the old names. The BlueSC comment still fits, since it describes sharing one GenericHelper field rather than naming it. No behavior changes. A test should still confirm that each simulated product type delivers its packets to the matching helper, including BlueSC through the RPM helper.